On the button-clone call screen, two things misbehave. The "restore volume" broadcast that is meant to put the old ringer mode back after a call is ignored can fail to reach the app's own receiver. And when answering or ending a call through the telephony service hits an error, the fallback does not always run, so the button does nothing. Both screens should behave reliably.

Right now EasyAnswerButtonClone builds returnVolumeIntent with only the action string "org.quaretor.easyanswer.restoreVolume" plus the oldRing extra. Implicit broadcasts like this are probably not delivered to manifest-registered receivers on newer platforms. I'll set a ComponentName that points at ReturnVolumeWaiter so the intent is explicit and goes only to our own receiver. I prefer that over registering a receiver at runtime, because the restore has to happen after this activity may already be gone.

The answer and end-call paths call answerRingingCall and endCall through reflection, inside catch(Exception). If reflection fails with an Error, such as a NoSuchMethodError or a SecurityException wrapped in an Error on some builds, it skips the catch, and the headset-hook fallback and the silencing fallback never run. Widening both catches to Throwable fixes that. The log calls in these blocks still pass e.getMessage() directly, which may be null; that needs a look. EasyAnswerButton needs the same changes. Tests should check that holding answer sends a down and an up ACTION_MEDIA_BUTTON KEYCODE_HEADSETHOOK pair and finishes the activity. They should check that releasing early or sliding off sends nothing. They should also check that holding ignore silences the ringer and starts the restore.